The Dagger provider factories null-check each provided value with `k0.f` from `app.task`. That name says nothing about what the check does. The factories should instead use Dagger's own null-check for values returned from provides methods, so the code is readable and matches the usual Dagger factory pattern.

Right now `provideIntegratorPopUpApi` gets the `IntegratorPopUpApi` from `NetworkIntegratorModule.INSTANCE` and passes it to `k0.f(api)` before returning it. I assume `k0.f` is a non-null assertion. Its name and package don't say so, though, and it ties these factories to `app.task`. What that helper does exactly, and whether anything else depends on it, still needs a look. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is built for this case and whose failure message says a `@Provides` method returned null. I'd rather switch to it than rename or wrap `k0`.

The same pattern appears in the other network and socket factories, so they all need the same import and call swap. I should search the project for any other `k0.f` uses in factories. Behavior should only differ on null. A test should confirm that a non-null value comes back unchanged and that a null result from the module throws a NullPointerException.